The Swing UI code passes bare magic numbers where named Swing and AWT constants exist, such as a font style of 0 in DBForm. A reader has to know that 0 means plain. The code should use the named constants so its intent is obvious and a wrong number is easier to catch.

In DBForm, two fonts are built as new Font("Dialog", 0, 10): one for the RowSelector next to the form and one for jButtonMode. The 0 means Font.PLAIN, but only someone who knows the AWT style values can tell. The sibling dialogs have the same habit with alignment, fill and anchor values, and some of them carry comments explaining what the numbers mean. I'll swap each number for its named constant and drop comments that only decoded a number, keeping any comment that explains the layout intent.

Font.PLAIN is the constant for 0, so behaviour stays exactly the same. Font is already in scope here, so no new import is needed. The dialogs will need a SwingConstants import. I'll use Font.PLAIN rather than Font.deriveFont or a shared font helper, because the aim is readability without changing the design. No new test is needed. Compiling and checking that the rendered fonts look the same should be enough, and a grep for any remaining literal style, fill or anchor arguments is worth doing.